DelegatingCallback cannot be relied on. Most of its interface methods forward to static helpers on library classes with unclear single-letter names, such as DefaultAnalyticsCollector.D, Uploader.b, FcmBroadcastProcessor.c and DefaultTrackSelector.d. These are not part of those libraries' documented API, so the class is fragile against library updates and hard to read. It should deliver analytics events through the public AnalyticsListener callbacks and stop claiming callback roles it can only fulfil through such helpers. Tab configuration for the show seasons pager must keep working exactly as before.

The class implements five interfaces and picks behaviour from receiver, argument and an integer variant. For ListenerSet.Event, variants 1 to 10 call one static helper each on DefaultAnalyticsCollector, and every other value falls into an o0 helper that casts argument to Exception. The execute, then and create overrides make similar static calls on Uploader, FcmBroadcastProcessor and DefaultTrackSelector. Only onConfigureTab contains real logic of its own. It sets the seasons view pager's current item from the tab position. None of the helpers explains what it does, and none belongs to the libraries' public surface, so every forwarding method depends on something I can't reason about.

For the analytics event I can say directly what most cases mean. The argument types line up with public AnalyticsListener methods that take an EventTime first. Metadata goes to onMetadata, TrackSelectionParameters to onTrackSelectionParametersChanged, Tracks to onTracksChanged and AudioAttributes to onAudioAttributesChanged. Player.Commands goes to onAvailableCommandsChanged, CueGroup to onCues and PlaybackParameters to onPlaybackParametersChanged. I cast listener to AnalyticsListener and call the method on it with the EventTime receiver and the cast argument. That keeps variants 1, 3, 5, 6, 8, 9 and 10 and their argument types unchanged. Variants 2, 4 and 7, which took MediaMetadata, String and MediaLoadData, and the Exception fallback, don't map cleanly. A String or an Exception could fit several different listener methods, and guessing would send events to the wrong callback. So I drop those branches, and the else branch becomes Unit. The KDoc should say that any other value does nothing.

I also drop CriticalSection, Continuation and TrackInfo.Factory from the class, along with execute, then and create. Their bodies only forwarded to the unclear helpers. The alternative the code suggests is to keep them and rewrite the bodies by hand, but I can't tell from these lines what Uploader.b, FcmBroadcastProcessor.c or DefaultTrackSelector.d compute. Re-implementing them would be invention. The class comment should then say two interfaces instead of five. The sibling dispatchers in this package are being trimmed the same way. For example, CallbackDispatcher's Player.Listener event now calls onPlaybackParametersChanged directly.

The edge case that changes behaviour is variant selection. Previously any variant outside 1 to 10 did something, because argument was cast to Exception and passed to the o0 helper. Now variants 2, 4, 7 and any out-of-range value silently do nothing. Before finishing, I need to search every construction site of DelegatingCallback. Any that passes variant 2, 4 or 7, or relies on the fallback, must be rewritten. So must any that hands the object to a SynchronizationGuard, a Task continuation or a DefaultTrackSelector factory, because those would no longer compile or would lose their behaviour. The mismatched-pair warning in the KDoc still holds, since each kept branch casts receiver and argument.

Unused imports also need cleanup: Uploader, TransportContext, Task, Context, Intent, FcmBroadcastProcessor, TrackGroup, MediaMetadata, MediaLoadData and DefaultAnalyticsCollector, wherever nothing else in the file still uses them. The onConfigureTab body stays as it is.

A test should build the callback with a mocked AnalyticsListener for each kept variant. It should check that the matching method receives exactly the EventTime and argument given. A variant such as 2 or 11 should call nothing on the listener. A wrong argument type for a kept variant should still throw ClassCastException. A separate check should confirm that onConfigureTab still sets the seasons pager to the tab's position with smooth scrolling.